The asset search only works on Oracle. Searching for document ids, fetching full documents and reading a field's values from a stored document all build Oracle-only SQL (Oracle XQuery forms and `sys_nc_rowinfo$`), so on a PostgreSQL database every call fails. Parts of the service already run on PostgreSQL, so the metadata manager cannot be used there until this works too. On PostgreSQL, a search by criteria such as provider id should return the same documents it would on Oracle. Reading a field such as a locator URI from a document should return its values. Oracle behaviour must stay as it is.

Today `searchForDocId`, both overloads, and `search` take their SQL straight from `asqb`, the `AssetSearchQueryBuilder`. `executeQuery` runs that text through a plain `conn.prepareStatement`. `getFieldValuesHelper` builds an XQuery over `tableName` with `sys_nc_rowinfo$` and concatenates the document id into the string. All of this is Oracle syntax, so it cannot run on PostgreSQL. The class already has the PostgreSQL pieces: `getCondition(ExpNode)` and `getDefaultAssetConditions(alias)`, which both go through `PgConditionBuilder`. It also has an `isOracle()` check I can branch on. So the work is to assemble those pieces into whole queries and leave the Oracle path untouched.

I could write a PostgreSQL twin of `AssetSearchQueryBuilder`, but that would duplicate translation logic that `PgConditionBuilder` already does per predicate. Instead I'll add a small private builder, `getPgQuery(column, condition, onlyOriginals, generalConditions)`. It selects the given column from `mdm_metadata mdm` and ANDs together the main condition, the general conditions and, when `onlyOriginals` is set, the default asset condition on alias "mdm". With no conditions it emits no where clause at all. For document ids the column is `mdm.document_id`. For full documents it is `xmlserialize(DOCUMENT mdm.document AS text)`, so the result comes back as text. The code after the query in `search` probably reads that text the same way it reads Oracle's output, but I should confirm.

The conditions from `PgConditionBuilder` probably carry their values as placeholders rather than inline literals. So `executeQuery` must not use a bare `conn.prepareStatement` on PostgreSQL. It should call `PgConditionBuilder.prepareStatement(conn, queryStr)`, which binds them. On Oracle it stays exactly as it is.

For field values, the PostgreSQL form is `xmltable(? passing mdm.document columns v text path '.')` with `document_id = ?`. The path ("/" + path, the same prefix the Oracle XQuery uses) and the document id are bound as parameters. I'll pull the statement-running part of the helper out into `queryValues(queryStr, Object... parameters)`. It binds each parameter with `setObject` at position i + 1 and then reads column 1 as strings. The Oracle branch calls it with no parameters, so its loop does nothing and that path behaves as before. Like the Oracle version, this returns the values from every row of the table with that id, so every revision contributes.

The edge cases sit in how general conditions are handled. They may be null, a single `ExpValue`, or an `ExpList` that is empty. Only a non-null value that is either an `ExpValue` or a non-empty list adds a condition. Anything else is cast to `ExpList`, which assumes those are the only two shapes. I probably want that check to match what `asqb.buildQuery` does, and I should confirm it. A null main condition is skipped the same way, which leaves a query over all originals or all documents.

A test against a real PostgreSQL database should pin this down, and it should skip itself when the database is not reachable. It stores two packages that differ only in provider id. A `searchForDocId` on `/Fields/ProviderId` = "studio-a" with `onlyOriginals` must contain the first id and not the second. That covers condition translation, value binding and the originals filter together. `getFieldValues` on the file locator URI of the first package must return exactly its one value, which checks the parameterised `xmltable` path.